The sensor-decoding switch in the Home class selects the conversion by bare numbers for sensor types (1, 6, 101, 7, 102, 2, 8, 9). Other classes test the same codes with their own literals. Nothing ties these numbers to their meaning, so they are easy to get wrong when decoding or changing them. The codes should read by name, and they must decode exactly as before.

The switch on sens.mType in Home decodes the raw data bytes. For cases 101, 6 and 1 it runs ConvertSensValToTemp on the value and target, each built from two big-endian bytes. Cases 102 and 7 take those two 16-bit values raw. Case 2 runs ConvertSensValToHum. Cases 8 and 9 read a 32-bit value from data[16..19] unless mShowRealTime is set. Only the "//temp" and "//vochtig" comments hint at the meaning. The same numbers appear as literals in SensPanel, Sensor and the table reader, so any mismatch between files goes unseen.

I will use the shared NbtConstants names: DAIKIN, AIRZ, TEMP, WIND, ANALOG, VOCHT, SENS_PULSE and SENS_POWER. A local enum would not match the other files, which switch to the same constants. The case labels must be compile-time constants, so I need to check that the NbtConstants fields are static final ints with the old values. The fall-through groupings and bodies stay unchanged. A test should feed fixed byte arrays for each type and confirm sensval and senstar match what the literal-based switch gives.